The bales transport filter panel looks up its date fields, custom-date container, state checkboxes, machines list and filter button by view ids that are being renamed to camelCase across the bales layouts. With the old ids gone, the panel can no longer find its own views. It should keep working exactly as before under the new ids, matching the other bales screens being updated at the same time.

The transport filter view reaches its children through getter-backed properties. Each getter calls findViewById on every access: et_start_date, et_end_date, ll_custom_dates, cb_packed, cb_collected, cb_pending, cb_all, rv_machines and bt_filter. They all point at snake_case ids such as R.id.et_start_date and R.id.bt_filter. Once those ids become etStartDate, cbPacked, rvMachines, btFilter and so on, the old references either fail to compile or, if another layout still declares them, quietly return null and crash on first use. So I repoint each getter at the new name. The spinner id stays as it is. The sibling BalesFilterView gets the same treatment, and the fragment's lookups of rvMachines and balesTransportsFilterView change with it.

I'm keeping the Kotlin property names in snake_case rather than renaming them too. That keeps the change to the id strings and leaves every use site in the class alone. Renaming the properties can be a separate cleanup. I also keep the lazy per-access lookup rather than switching to view binding, because that would be a larger structural change than this needs.

Anything else in the class that references these ids directly, outside the getters, still needs a check. The panel's layout file must actually declare the new names. A test should inflate the panel and confirm every getter resolves to a non-null view of the expected type.